The two Excel exports in ExportDataTools, the global constants export and the rule set export, each repeat the same steps to save the workbook: create the "download" folder under the given directory, build a file name ending in the day's date and ".xls", and write the workbook out. Because the code is duplicated, a fix to one copy can easily miss the other. I want the saving behaviour defined once and shared by both exports. The output location, file names and error message must stay exactly as they are now.

Right now both export methods end with the same block. It creates a "download" folder under dir and throws an IOException with the message "无法创建导出目录" plus the folder if mkdirs fails and the folder is still not a directory. It then names the file with a prefix, DateUtils.formatDayFormat(new Date()) and ".xls", opens a FileOutputStream, writes the HSSFWorkbook, closes the stream in a finally, and returns the file. The only difference between the two copies is the prefix: "globalConst" in one, safeFileName(ruleSetNm) in the other. That makes this a straightforward case for a private static helper that takes the workbook, dir and name prefix.

The helper has to keep the caller's name handling where it is. The rule set caller still runs safeFileName before passing the name, so the helper just concatenates and does no sanitising of its own. Closing the workbook stays in each caller's outer finally, because the caller created it. I am keeping the explicit try/finally close instead of switching to try-with-resources so that behaviour doesn't change. As before, an existing file from the same day is overwritten, since FileOutputStream truncates it. I'll note that in the helper's doc comment.

No other callers need changes. A test should export both kinds into a temporary dir. It should check that each file appears under download with the expected prefix, date suffix and .xls extension, that a second export on the same day replaces the first, and that the IOException message is unchanged when the folder can't be created, for example because a plain file named download already exists.